When a user opens a party room, the room does not know them by their own account uid. Self-identity in the room holds the wrong value, so OBS requests name the wrong user. The room should identify the signed-in user by their actual uid.

In the PTVMRoomBase setup, RoomContext.presenterUid and adminUid come from hostUid and adminUid, but RoomContext.selfUid is assigned activityId. That is not the logged-in user's uid, so anything keyed on selfUid, such as the OBS requests, names someone else. The value should come from the account itself, and AccountMkv.meUid() already gives the signed-in user's uid. Reading it there is simpler and more reliable than trying to pass the uid through the saved state alongside FOLLOW_UID. I still need to check where else activityId is used, in case something relied on selfUid holding it.

This is a one-line source change plus the AccountMkv import. In PartyRoomTest, right after the host's seat 0 shows 1001, I'll assert that RoomContext.INSTANCE.getSelfUid() equals 1001. That pins selfUid to her real uid and not to some activity identifier.